The data-binding implementation for the notes-receiving fragment compares variable and field ids against bare integers (6, 24, 0). If the generated BR ids shift because a bindable property is added or renamed, setColetaMestre and setProduto can silently receive the wrong object, or setVariable can return false. Ids should be resolved by name so the binding keeps working when the id table changes.

Right now setVariable in RecebimentoNotasFragmentoBindingImpl routes id 6 to setColetaMestre and id 24 to setProduto, and refuses any other id. onChangeColetaMestre and onChangeProduto only set their dirty bits (0x1 and 0x2) when fieldId is 0, meaning a whole-object change. These numbers are copies of entries in br.com.mellero.coletor.BR. They stay correct only while that table stays the same. Ids are probably assigned in order, so adding or renaming a bindable property elsewhere can move them. The code would still compile but would cast the wrong object or skip a rebind. The sibling bindings (Coleta, Cliente, DadosConexao, ClienteOrcamento) are moving to symbolic references as well, so this file should follow.

I'll use BR.coletaMestre and BR.produto in setVariable and BR._all for the whole-object check. I'll also reword the comment so it names the properties rather than numbers. The dirty masks and the else branch are unchanged. A test should call setVariable with BR.coletaMestre and BR.produto and check that each setter gets its object. It should check that an unrelated id returns false, and that notifying with BR._all marks the binding dirty while any other fieldId does not.